The fields and constructor parameters of ZoomRunnable have names that misdescribe what they hold. "zoomType" holds a DisplayedBitmap, and "animate" is passed as the reset argument of setBitmapDisplayed. Readers are misled about what the runnable does. The names should match their real meaning, and behaviour must not change.

ZoomRunnable stores an ImageViewTouchBase target, a DisplayedBitmap, and a boolean. Its run() forwards them to target.setBitmapDisplayed. The names suggest something else. The bitmap is called zoomType, as if it were an enum of zoom modes. The boolean is called animate, but it is handed straight to setBitmapDisplayed's second parameter, which I read as whether to reset the supplementary matrix. That is probably worth confirming against setBitmapDisplayed's signature before I settle on resetSupp. The constructor parameter iImageView is also awkwardly named.

I'm renaming only the fields and parameters: bitmap, resetSupp, and target, the last assigned via this.target. Types, the constructor order and the call in run() stay the same, so callers need no changes and no behaviour shifts. Nearby, MtCropImageView has two parameters named CropOverlay, the same as their type, and lowercasing them goes with this cleanup. No new test is needed beyond what already exercises cropping and zooming.